The camera screen loses photos and hides them. When two shots are taken within the same second, the second one overwrites the first, because file names only go down to the second. Saved pictures also never show up in the gallery or as the newest thumbnail on the screen until something else happens to index them. A failed save is silent, so the user thinks the shot was taken. On devices older than Lollipop, opening the screen should not depend on audio attributes that do not exist there. Every shot should be kept and visible, and a failed save should be reported to the user.

Today the photo callback builds the file name from dateFormat, which formats "yyyyMMdd_HHmmss", and writes to DCIM/OpenCamera as IMG_<stamp>.jpg. The field comment already admits that two shots in one second get the same name. FileOutputStream then truncates the existing file, so the earlier picture is silently replaced. After writing, nothing tells the media store about the file. queryLatestImage and the gallery picker both read from the media store, so a fresh shot is invisible to them. An IOException is only logged, and the comment says the thumbnail refresh still runs, so the user gets no hint that the save failed.

For the name clash I could switch to a finer timestamp with milliseconds. That changes the naming scheme for every photo and still does not strictly guarantee uniqueness. I prefer to keep the second-resolution base and, when the file already exists, try IMG_<stamp>_1.jpg, _2 and so on until a free name turns up. Ordinary shots keep their familiar names and collisions become impossible within this directory. The exists check and the open are not atomic, but only this screen writes here, one shot at a time, so that seems acceptable. I'll update the dateFormat comment so it no longer promises an overwrite.

To get pictures into the media store, MediaScannerConnection.scanFile with the path and "image/jpeg" is the lightest route. It needs no ContentValues bookkeeping and indexes the file the way the system would. I call it only after a successful write and close, inside the try, so a failed write never gets scanned. The scan is asynchronous, so the thumbnail query that follows may still miss the very newest shot. I accept that here rather than chaining the refresh onto the scan callback, but it is worth keeping in mind.

On IOException I keep the log and add a toast through ToastUtils with a new string, photo_save_failure, which has to be added to the resources. The callback probably runs off the main thread, so the toast goes through mainHandler.post. The thumbnail refresh still runs after a failure, as before.

The shutter sound setup calls AudioAttributes.Builder and Ringtone.setAudioAttributes, which only exist from Lollipop on. I wrap that block in a Build.VERSION.SDK_INT >= LOLLIPOP check, so older devices play the click as it is instead of crashing in onCreate. I also widen the class comment to say shots are added to the media store.

The test should take two shots back to back. It needs to idle the main looper between the clicks because of the button's debounce, then wait until ShadowMediaScannerConnection has recorded two paths. It should then check that both files exist in the photo directory, each path was scanned, and each can be deleted. The single-file helper in the test becomes awaitPictures(count), and the later tag-button shot waits for one picture. The failure toast and the pre-Lollipop branch are harder to reach in Robolectric and probably stay untested for now.